On the My Reports screen, when scrolling to load the next page of reports fails (for example the server refuses the request), the list never recovers. Afterwards the user cannot get the remaining reports by pulling up again. A failed load-more should stop the spinner, keep the ten rows already shown, and leave the same page ready to be requested again, so that a retry brings in the missing reports.

The reports list on the first tab pages ten at a time through a SmartRefreshLayout. My guess is that the load-more handler advances its page number before the request comes back, or treats any failure as "no more data". Either way, after one refused request, a second pull-up would skip a page or do nothing, and the spinner might not be cleared. The same load-more pattern seems to run through the order, rated-goods and coupon-usage lists, so I probably want one fix that all of them share, not a patch inside this one activity. I still need to check where the page counter and the finishLoadMore call actually live. The counter should only move forward after a successful response. On failure, the layout should be told the load finished without data and without being marked as having no more, so the footer stays usable.

The test must pin down three things. First, the page has to be full: I copy FW1 ten times with new ids, sxbs values and earlier djrq dates, so the in-progress tab has more than ten reports and the first page shows exactly ten. Second, a refused pull-up leaves the spinner stopped and the count still at ten. Third, a second pull-up grows the list to 13 and stops spinning. The added rows are shared fixture data, so they must be removed in a finally block to keep other tests clean.